The base room context exposes the join-effect user map and the room mode through two overlapping routes each: a public property plus a separately declared accessor. This duplication probably causes JVM signature clashes and invites inconsistent access. Each value should have exactly one public way in.

Right now `joinEffectUsers` is a public `val`, so Kotlin generates a public `getJoinEffectUsers()` getter for it. Meanwhile callers such as `deliverUserTextWithJoinEffect` reach into the field directly. `getRoomMode()` is an explicit function that just returns `roomMode`, and `roomMode` itself is readable from outside, since `notifyCountChange` can read it. If an explicit `getJoinEffectUsers()` exists elsewhere, which I still need to confirm, both pairs probably collide at the JVM level, and at best they are redundant.

I'll make `joinEffectUsers` private so no generated getter exists, and route callers through `getJoinEffectUsers()`. I'll drop `getRoomMode()` and let callers read `roomMode` directly. I choose this over renaming the explicit functions because that would leave two access paths in place. Every other use of either name across the project needs updating. A compile check is the main guard. A test should confirm that a join effect stored through the accessor is found on a repeated `seq`, and that `onCountChange` still receives the current mode.